The blacksmith should be able to upgrade items worn by tower copycats, not just the hero's own gear. A player who has opened the tower can swipe the blacksmith's inventory pager to a copycat's page and pick one of its items. Choosing "upgrade" there should work like it does for the hero. The item's upgrade level should rise, the usual metal cost should be charged, and the copycat's item data should then show the new level. Copycat gear otherwise falls behind.

Copycat item rows come from `extractItemNamesArray` in `GameState`, and that method puts the upgrade level (`b[11]`) in the wrong place. It writes it into `row[8]`, and its doc calls that field a mushroom price. The rest of the item-row shape, going by the 15-field default whose last entry is "0", probably keeps the upgrade level at `[14]`. So a copycat row never carries its real upgrade level where the blacksmith looks. Cost lookups and the refreshed display would then read zero. I'll move that value to `row[14]` and fix the doc. I'd rather do that than special-case copycat rows inside the blacksmith.

The blacksmith side still needs a look. It has to notice that the selected item sits on a copycat page (that page's fragment carries a `selectedCopycat` argument). It should then send the upgrade for that copycat's slot, not the hero's, and reload the portal's `levelTexts` afterwards. The cost should come from `schmiedView.buildCostTable` unchanged, so copycat upgrades cost exactly what the hero's do.

The test should pin down three things. The boots' field 14 becomes "1". Metal drops by `buildCostTable(boots).get("upgradeitem")[0]` from the character's expected 1000. The refreshed `portals[0].levelTexts[3][14]` reads "1". It sets `towerLevel` to 1 so that copycat 0 is available, switches `pager_inventory` to page 1, and clicks the item in that page's own grid. It looks up the page's view through its fragment because the pager keeps neighbouring pages alive.